Tidy up small lint and style warnings across the keychain code. Examples are a `var` that is never reassigned, temporary `modifier` locals that only get returned or passed straight on, and a needless null-safe call. Fixing them quiets static analysis and makes the Compose code easier to read, with no change in behavior.

In `DoorsView` the `cooldown` holder comes from `remember { mutableStateOf<Int?>(null) }` and is declared with `var`. It is never reassigned; only its value changes, so the IDE flags it and it should be a `val`. In `containerStyleFor`, the chain `background` → clickable → `padding` is stored in a local `modifier` and then returned on the last line. The chain can simply be the function's final expression. I keep the order exactly as it is, with padding after clickable, so the padded edge stays tappable.

I'm not switching these to explicit `return` statements, which would be the other obvious form. I want to match the same cleanup in `DoorToggle`'s `containerStyleFor`, `RetryView`, `getAuthCookie`, and the `intent?.` call in `KeychainActivity`. Nothing should behave differently. No new test is needed beyond checking that it compiles and that the existing UI and screenshot checks still pass.